The rate-us button's click handler uses local names such as this_apply and this_loadRateUsDialog. They do not say what the values are, so it takes effort to see which dialog closes and which activity opens the store listing or sends feedback. I want plain, descriptive local names and exactly the same behaviour, so the handler is easy to read and review.

RateUsClickListener.onClick copies its fields into locals named this_apply and this_loadRateUsDialog. It dismisses the dialog first. Then it compares the trimmed button text with R.string.label_rate_us: on a match it opens the Play Store listing for the activity's package name and returns, and otherwise it sends the feedback email. The logic is fine. The names just hide what each value is. I'll rename the locals to dialog and activity to match the fields they come from. I could drop the locals and use the fields directly, but keeping them keeps the change to renames only and matches the style of the other listeners I'm cleaning up the same way, such as PasteClickListener and PermissionSettingsClickListener.

The unused local i read from SettingsFragment.DEFAULT_LANGUAGE_INDEX stays as it is. Its purpose is unclear, and removing it is outside a rename-only pass. The comments stay too. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm three things: the dialog is dismissed in both branches, a "rate us" label leads to the store listing with the package name, and any other label leads to the feedback email.